In My Goals daily guidance, a feedback step's Send puts the rating on the server, but nothing checks that the typed feedback text goes along with it. After sending, the steps reload, the sheet closes, and reopening the step should show the text just sent, even though the reloaded server step comes back without it. Otherwise the user sees their feedback vanish after sending.

The test for a rated feedback step today opens "Rate your week", presses Send, and only checks that PUT /mg/de-AT/daily-guidance/steps/f1/feedback reaches the server. It never types anything, so the feedback text is not exercised. After Send, the steps are fetched again and the fake server's step has no stored text. If the client just takes the reloaded step as it is, the text is lost on reopen. The app code probably needs to send the text in the PUT and keep the sent text for the step locally, so that a reload which returns no text does not wipe it. That part of the client still needs a look. Building the test around the server returning the text would hide the problem, because the fake server here does not echo it.

The test should set the text through the field's SemanticsActions.SetText to "Too salty" and wait for the "9 / 1000" counter, which confirms nine characters were taken. Then it sends and waits for the PUT. It also waits until there are at least two GET /mg/de-AT/daily-guidance/steps requests and "Send" is gone, meaning the reload has happened and the sheet has closed. A few more idle frames let the reload settle. Then it reopens "Rate your week" and asserts that "9 / 1000" is still shown, so the reopened sheet still holds the text.